The activity that handles ProDemand detail selections builds two strings from inline format literals: the fluid capacity note text and the JSON payload that is stored with a TSB repair article. Because these formats are written out in the activity, any other place that needs the same note or article payload has to copy them, and the copies can drift apart. The wanted outcome is that both formats come from one shared definition for ProDemand, while the note text and stored article JSON stay exactly the same as they are now.

Right now, when a fluid item is chosen, the activity formats a note beginning "Fluid Capacity:" that takes seven arguments: group name, standard volume and unit, metric volume and unit, fluid spec and application. It then adds the item's note if that is not empty. When a TSB bulletin is chosen, it formats a JSON object with eight positional arguments: reference number, year, make, model, submodel, acesId, acesEngineId and vin. acesId and acesEngineId are left unquoted, so they go in as bare values. That JSON is then passed into the sql_insert_repair_article statement. Both literals belong to ProDemand data shapes that the ProDemandHelper class already models, so the helper is the natural home for them.

The plan is to have String.format use ProDemandHelper.PRODEMAND_FLUID_NOTE_TEMPLATE and ProDemandHelper.PRODEMAND_REPAIR_ARTICLE_URI in place of the literals. No other file is part of this work, so I expect those constants already exist in the helper. I still need to open it and confirm that each one matches the current literal character for character. The fluid one must have seven placeholders in the same order. The article one must have eight, with the reference number, year, make, model, submodel and vin quoted and the two ACES ids not quoted. The name ending in "URI" is unclear for what is really a JSON template, so I will check its content and not trust the name.

The argument lists, the single-quote doubling done with replace before SQL insertion, the note suffix and the MobileAction calls all stay as they are. A test should format both templates with sample values, including one that contains an apostrophe, and compare the results with the strings the old literals produced. It should also confirm that the article JSON still parses and that its numeric ids are not quoted.